The company contract model's method and parameter names no longer match what the methods actually send. Calls named updateCompany and saveCompany submit member identity and cohort authentication data. loadCompanyTypes files a complaint. The names mislead anyone writing a call site, and a swapped string argument still compiles. The contract should name each call and argument after the data it carries.

Today CompanyModel declares updateCompany and saveCompany with company-style parameters: companyName, contactName, logoUrl and so on. The implementing model ignores those names. updateCompany sends realUsername, idCard, birthday, gender, idCardObverse and idCardReverse to authMember, and its comment warns that the body keys don't follow the parameter names. saveCompany posts name, artificialPerson, serverPerson, serverTel, regional and szhysmj to authCohort. loadCompanyTypes calls submitComplaint. The presenter passes type, name, regional and similar values positionally, so nothing checks the meaning. I'll rename the interface methods after the service calls they wrap (authMember, authCohort, submitComplaint). I'll also rename each parameter after the body key it fills, and loadOptions' argument to groupKey.

The implementation and the presenter's submitIdentify and submitAppeal must be renamed together. The mapping comments in the model can then shrink. The interface Javadoc has to stop claiming both methods share parameters. Any other callers still need a look. Tests should check that each body key receives its own argument and that the uuid is still sent.